The click listener that opens a subgroup in the game settings has statements whose results are thrown away. These are toString calls, a StringBuilder that is built and discarded, and a read-back of the extra just stored. They make the handler harder to read. The navigation itself should behave exactly as it does now.

In GroupOpenClickListener, the open handler builds an Intent for SettingsGamesActivityGroups and appends position to owner.path in place. It then puts the list as the "IERARHY" extra, along with fromLang, toLang, locked and the entry's word as "nameheader", and finishes the owner activity. Mixed in are owner.path.toString() twice and new StringBuilder().append(position), none of them assigned. The handler also reads "IERARHY" back into a local z only to call toString on it. They look like leftover debugging. ArrayList.toString and StringBuilder have no side effects here, and getIntegerArrayListExtra only reads the bundle. Deleting them leaves the extras and the in-place mutation of owner.path unchanged.

I'm keeping owner.path.add(position) and its comment, because later screens depend on the extra holding the full path from the root. The same kind of dead statement sits in sibling listeners such as GroupItemClickListener and GroupsButtonClickListener, so I'll clean those up too. The ArrayList import in this file probably stays in use through owner.path, but I still need to check that. A test should confirm that after a click the intent carries the extended path and the same extras as before.